The lazy-list item lambdas, such as the KPI header item, type their receiver as the unclear `s.b_2`. They should take Compose's `LazyItemScope` instead, so that they read clearly and match what the lazy list actually passes to `item { }` content.

Today `KpiHeaderItem` has a bridging `invoke(Object, Object, Object)` that casts its first argument to `s.b_2`. It then calls the typed `invoke`, which null-checks the receiver as "$this$item" and gates on the changed bits masked with 81. The receiver name is opaque, even though this slot is the scope a lazy list gives each item. Many sibling lambdas share the same shape, including `AcademicKpiHeader`, `PassRateCard`, `FilterChipItem` and the others. So I'll change the receiver to `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the typed signature, consistently across all of them.

I'm not touching the body. The skip mask and the null check stay as they are, and the comment already says the item-scope slot never affects this output. I'll avoid a type alias or a local wrapper, because a wrapper would break the cast from whatever the list passes in. `s.b_2` probably is `LazyItemScope`, but that still needs a look. Any remaining references to `s.b_2` also need checking. A test should render the list and confirm that the header item composes without a ClassCastException.